The Rx helper in ru.velnevan.app.utils is named logErrorEndRetry. "End" is a typo for "And", and it misleads readers about whether the operator ends or retries the stream. It should read logErrorAndRetry everywhere it is declared and used, with behaviour unchanged.

The extension lives in ru.velnevan.app.utils and is imported under its misspelled name across the app. In ChatServiceImpl it is chained on chatWebSocketService.onIncomingMessageSubject before compose(composer.observable()). Elsewhere, in presenters, view models and NotificationsServiceImpl, it sits on Single and Completable chains before compose(composer.single()) or compose(ioToMainComposer.single()). The typo is the only problem. "End" could be read as "terminate", which is the opposite of retrying. I am only fixing the spelling and leaving the operator's logic and call sites untouched.

I considered keeping the old name as a deprecated alias. Every caller is inside this project, so a plain rename with the IDE is simpler and leaves nothing stale. The declaration in the utils file probably has overloads for Observable, Single and Completable, and each one needs renaming. Then every import and call site across the modules has to be updated. No new test is needed because the behaviour is unchanged. A clean compile plus a project-wide search showing no remaining logErrorEndRetry is enough.